Tests that build the analytics graph with Segment enabled share one JVM across tests. Segment keeps a process-wide list of the clients it has made, so a second test's graph finds that list already filled. On a device, each start is a new process where the list is empty. The analytics test graph should start from that empty state every time.

AnalyticsTestGraph.component builds the analytics graph the way ObroLioApplication.initializeInjector does. It grants INTERNET on the application and hands the app and the segmentEnabled flag to DaggerAnalyticsComponent. Robolectric runs every test in the same JVM, and Segment's Analytics class holds a static INSTANCES list of the clients it has created. That list outlives each test's application. When a later test builds a Segment client again, the library probably rejects it or behaves differently, because the earlier client is still registered. That does not match a fresh device process.

I clear INSTANCES through ReflectionHelpers.getStaticField just before building the component, since the field is not public and Segment has no reset for it. DeviceApplication.onCreate already does the same, so the app host starts clean too. I clear it even when segmentEnabled is false, which does no harm. A test should build the component twice with Segment enabled in one run and expect no failure on the second build.